Callers of ServiceFactory have no uniform way to get a service from a config object. A raster extract profile's map export service, or a geoprocessing tool's GP service, needs its own lookup. I want config-named entry points for both, so callers can treat configs alike while service typing is being loosened across the query layer.

Today ServiceFactory has forRasterProfile(EXTRACTPROFILE_RASTER_Config, TaskType), which returns a ServiceInfo<?>. It also has forConfig(AGS_REST_GPSERVICE_Config), which wraps the config in a GpServiceDefinition. A TOOL_GEOPROCESSING_Config only reaches its GP service through forGeoprocessing. The raster profile has no name that matches the other config-based lookups. Meanwhile the query interfaces are moving from AgsRestDataStore<ServiceVariants.Variant> to AgsRestDataStore<?>, and GpServiceDefinition is dropping its generic ServiceInfo parameter. So the factory should offer plain, config-keyed accessors.

I'll add thin delegates and keep the logic in one place. The new forConfig overload for TOOL_GEOPROCESSING_Config unwraps getAGS_REST_GPSERVICE() and passes it to the existing forConfig. I should check that this gives the same result as forGeoprocessing, because the javadoc claims they match. A null nested GP config is probably not guarded here. toMapExportConfig just calls forRasterProfile. A test should check that both new methods produce results equal to their documented counterparts.